On the study landing page, tapping a subject does nothing. The list shows the subjects, such as "Quantitative Aptitude" and "Reasoning", but the tap opens no screen, so a user cannot reach that subject's chapters. Tapping a subject should open that subject's own page, and the page should list only the chapters of that subject.

StudyModuleChannelHandler dispatches on the type of the payload it receives. It already routes chapter bundles, notes, lessons and the TalneVik subscription bundle to their activities. For SubjectPageBundle it only carries a comment saying the screen it names exists in no file of the app, so a subject tap reaches the handler and nothing happens. The cause is that the subject page itself was never built. I am adding a SubjectActivity in the study module's subjectScreen package. It reads the bundle from the "pageBundle" extra and hosts a SubjectFragment. With that activity in place, the missing branch becomes a single call to SubjectActivity.start(context, payload), the same way the chapter bundle goes to ChapterActivity.

On the activity side, the extra is read with the typed getParcelableExtra on SDK 33 and above and with the deprecated call below that. The fragment is added only when savedInstanceState is null, so recreation does not stack a second copy. When the extra is missing, the page stays empty and does not crash. The test should sign in, open the Practice section, tap "Quantitative Aptitude", and check that SubjectActivity starts. It should then check that "Percentages" appears on the page and that "Syllogism" from the other subject does not.